The notifications handler provider does not compile. It passes named arguments to the NotificationsHandler constructor, but that class is written in Java, and it reads the controller events through an accessor form that does not match how ControllerObservable exposes them. The handler has to build again so notifications work.

Right now NotificationsHandlerProvider builds NotificationsHandler with named arguments such as context, controllerEvents and imApi. Kotlin does not allow named arguments when calling a Java constructor, so this call cannot compile. The comment above it is also wrong: it explains the argument order in terms of named-argument evaluation. The controller events come from ControllerObservable.getObservable(). From Kotlin this should probably be the property access ControllerObservable.observable, which matches the move to property-style BriaGraph access across the other callers.

Converting NotificationsHandler to Kotlin would restore the names, but that is a much larger change than this wiring needs. So I am passing the arguments by position and rewriting the comment to explain why. The risk is ordering. Several neighbours look similar, such as ownPresenceManager beside ownPresenceRepository and chatApi beside imData. If two adjacent parameters share a type, a swap would still compile, so I need to check the order against the Java constructor's parameter list. brandColors() is still evaluated once, when the handler is built. A test should build the handler through the provider and confirm that each collaborator, especially chatApi and imData, reaches the right parameter.